In the discussion post list item, the author's name shows up in the reply-count field and the post date shows up in the person-name field. Each should appear in its own field, so posts read correctly: the author's name under the name, the date in the other slot.

Right now DiscussionPostItemBinding's dirty-flag block sets dateText to the post title. It sends the author's last-and-first-name string to replyCountText, loads the avatar into personAvatar, and passes the date to DateBindingAdapter.setDate on personNameText. The title in dateText is odd, but the problem to fix is that the name and date targets are crossed. The author string belongs in personNameText and the date belongs in replyCountText. The smallest correct fix is to swap those two targets and leave the title and avatar bindings alone. Renaming the views or moving the title would be a larger layout change with other effects, so I'm not doing it here.

The existing test in CommentChatJobsTest asserts the old crossed layout, so it has to change with the fix, comment included. It should check that personNameText reads "Ana Lee" and that replyCountText holds the medium-format date for WHEN. dateText should still show the title, and the avatar should still be a ShapeDrawable.